The image picker screen calls the app bar and grid layout APIs through short, unclear method names (`d`, `H2`) that aren't the library's public names. It also points the native-ad loader at a placeholder view under a name that doesn't match what the other screens use. The code is hard to read and probably doesn't build against the standard AndroidX and Material APIs. It should use the readable public calls and the shared placeholder view, with the screen behaving exactly as it does now.

When the fragment starts, it hands `AdFacade.loadNativeAd` the `loadingView` from the `nativeAdLoading` include. The callback then branches on the saved-images listing. If the listing is non-null and non-empty, it sets the app bar content's scroll flags to 3 through `params.d(3)`. It also builds a two-column vertical `StaggeredGridLayoutManager` and sets its gap strategy to 2 through `H2(2)`. If the listing is null or empty, it shows the empty view, hides the recycler, and sets the scroll flags to 0 through `d(0)`. The names `d` and `H2` are unclear and don't match the public `AppBarLayout.LayoutParams` and `StaggeredGridLayoutManager` methods. I'll call `setScrollFlags` and `setGapStrategy` instead.

I'm keeping the literal values 3, 2 and 0 rather than swapping in named flag constants. That keeps the behaviour identical and stays limited to this one fix. Constants could be a later tidy-up once I've confirmed which flags the values correspond to. The ad placeholder needs to be `shimmerView`, matching the other screens that pass their include's `shimmerView`. So the shared loading layout's view id probably has to change as well, and that still needs a look.

A test should pin down both listing branches. For a non-empty list, the scroll flags are 3 and the gap strategy is 2. For a null or an empty list, the flags are 0, the empty view is visible and the recycler is gone.